The compliance SDK's names no longer match what the values mean. `startPay` in `KGPolicyCompliance` calls its second argument `reward`, but callers pass the amount the player has already paid this month. The Unity bridge calls the first argument `payInfo` when it is a price. The BI click event calls its value `age` when it holds a birthday. Some locals carry an `m` prefix, so they read like fields. I want every name to say what the value is, with no change in behaviour, so that integrators and maintainers stop misreading the payment flow.

In `KGPolicyCompliance`, the response handler reads the `ret` object into a local called `mRetJson`. That `m` prefix is the convention this class uses for fields such as `mConfig` and `mController`, so the local looks like state it is not. I'll rename it to `ret` to match the JSON key it comes from. The bigger problem is `startPay(String price, String reward)`. The value is parsed and added to the price before the result is compared with the monthly limit, so it is really money the player has spent before. Calling it `reward` suggests a bonus. I'll rename it `historyPay`, which is the name the Unity bridge already uses for the same value, and reword the nearby comment to match. The parsing, the sum and the comparison all stay exactly as they are.

This is a parameter rename only, so the Java signature stays `(String, String)` and Unity callers, which pass arguments by position, are unaffected. In `UnityBridge`, I'll rename `payInfo` to `price` in both `startPay` and `paySuccess`. I'll also replace the repeated literal log tag "sdk-log-KGPolicyCompliance" with `KGPolicyCompliance.TAG`; I still need to confirm that constant exists on the class with the same text. In `BiUtil`, the locals named `mCallback` become `callback`, for the same reason as `ret`. The `age` parameter of `paymentAgeClick` becomes `birthday`. The JSON keys such as "info" and "click_area" keep their spelling, so the analytics payloads are unchanged.

No behaviour changes, so the tests should hold it steady. With the same `ret` fields, the parsed `ageLevel`, `monthPayLimit` and `leftDays` should come out the same, including the defaults of 0, -1 and 30 when fields are missing. `startPay` should still return false before init. It should still throw when given non-numeric input once an authenticated user below age level 3 reaches the limit check.